The Robolectric tests repeat the same setup steps, such as laying a RecyclerView out at a fixed 1080×1920 before reading its children. Each test now carries its own copy. That shared setup should live in one place, so changes to screen size or to how tests start apply everywhere.

In MainDrawerTest, the request-film check waits for groupAdapter to fill. Then it calls rv.measure with exact 1080 and 1920 specs and rv.layout(0, 0, 1080, 1920), so that childCount and getChildAt return bound rows it can scan for txtCommentContent. CommentTest has the same measure-and-layout pair inside its own copy of the home-to-detail walk. Steps already collects helpers that DetailPostTest, FavoriteTest and TvOnlineTest share, so it is the natural home for the sizing. I am putting layout in Steps rather than making a protected method on AppTest so all tests use one place for it. Steps probably needs its own measure and layout with the same sizes, so that what gets bound stays the same.

In MainDrawerTest, the layout call has to stay after the waitFor, or rows would be laid out from an empty adapter. Once the MeasureSpec imports are unused, I remove them. The newest-first assertion on post 0's requests is what should still pass unchanged.